On the bingo scratch screen, the revealed observer keeps firing after more than half the card is scratched off. The fade-out and the redeem-enabling step then run again on every further scratch. The tap-hint animation can also keep running after the fragment's view is destroyed. Reveal handling should happen exactly once, and the hint animation should stop when the view goes away.

In the scratch branch, `setRevealedObserver` checks only `revealedPercent > 0.5`. Each later callback above that mark sets `scratchView` to INVISIBLE again, calls `fadeOutWGone()` again, and repeats whatever follows to enable redeeming. The comment already says the observer can fire repeatedly. That is fine for `hideTapHint`, but not for the fade and the redeem step. I'll keep a local `redeemEnabled` flag captured by the lambda, check it together with the threshold, and set it on the first pass. A local variable is enough because the observer is registered once per setup, so I don't need a fragment field. The `> 0f` call to hideTapHint stays as it is.

Separately, `tapHintAnimRunnable` is posted on `mainHandler` and loops while `showTapHint` is true. That loop can probably outlive the view and touch views that no longer exist. In `onDestroyView` I'll remove the pending callbacks and clear `showTapHint` before calling super. A test should check that the fade and redeem run once across several callbacks above 0.5, and that no hint callback runs after the view is destroyed.